The parameter names of `doConnect` in `WifiConnectHelper` do not match what they mean. `trust` holds trusted server names, `certName` holds the certificate domain name, and `mAnonymCredential` holds the PEAP anonymous identity. `mAutoConnect` carries a member-style prefix although it is a plain argument. The log lines in the same function already print these values as trustedServerNames, certDomainName and anonymousIdentity. Readers have to work out the mapping themselves, and the KDoc repeats the unclear names. I want the parameters and their documentation to use the same clear names the logs use. Behavior must stay exactly the same.

Today `doConnect` takes `ssid`, `identity`, `password`, `caCert`, `pfxCert`, `mAutoConnect`, `callback`, `trust`, `certName`, `isHiddenSsid`, `trustedCaNames` and `mAnonymCredential`. It logs several of them and stores all but `callback` in a `ConnectState` when Wi-Fi is off. Otherwise it builds the enterprise config through `buildTlsEnterpriseConfig`. On the PEAP path it also sets the identity, password and anonymous identity. The logging already reveals the intended names: it prints "certDomainName = $certName", "trustedServerNames = $trust" and "anonymousIdentity = $mAnonymCredential". The code and its own diagnostics disagree about what to call these values.

The problem is purely one of naming. `trust` is too vague next to `trustedCaNames`, and a reader could easily mix up the two lists. `certName` suggests a certificate's display name, but the value becomes the domain suffix match in `buildTlsEnterpriseConfig`. `mAnonymCredential` is an unusual way to say anonymous identity, and its `m` prefix, like the one on `mAutoConnect`, wrongly suggests a field. Nearby fields such as `mContext` and `mExternalScope` really are members, which makes the prefix on arguments more confusing.

I will rename the parameters to `autoConnect`, `trustedServerNames`, `certDomainName` and `anonymousIdentity`, matching the strings already in the log lines. I considered changing the log text instead to match the old names, but that would keep the vague names and only move the inconsistency around. The `m` prefix should not be spread further either. Parameter order, types and defaults stay exactly as they are, so positional callers compile and behave the same. The renamed values go to the `ConnectState` constructor, the `buildTlsEnterpriseConfig` calls and `setAnonymousIdentity` in the same positions as before.

The risk is Kotlin named arguments. Any caller that writes something like `trust = ...` or `mAnonymCredential = ...` will fail to compile after the rename. That matters most for the two defaulted trailing parameters, `trustedCaNames` and `anonymousIdentity`, because callers are more likely to name those when skipping one. I still need to search the project for call sites of `doConnect` that use named arguments, and update them if they exist. Java callers are unaffected, since parameter names are not part of the JVM signature.

The documentation needs to follow the code. The KDoc on `doConnect` mentions `trust` and `certName`, and the KDoc on the EAP-TLS builder and the inline comment in the fixed-activation-code branch both mention `certName`. I will update them to the new names. Inside `buildTlsEnterpriseConfig` the comment describes the value that becomes `domainSuffixMatch`. I will only change the name it refers to, not the described behavior. `ConnectState`'s own field names probably have their own naming, which I will check but leave alone unless they are equally misleading.

No behavior changes, so a test only needs to confirm equivalence. It should call `doConnect` with Wi-Fi disabled and check that the pending `ConnectState` holds the same values in the same slots as before. It should also check, on the PEAP path, that the anonymous identity reaches the enterprise config and that the trusted server names and domain name flow into `buildTlsEnterpriseConfig` unchanged. A compile of all callers is the main guard against broken named arguments.